The VACM context table handler checks its row index against a bare numeric type code (4) that needs a comment to explain. The sibling VACM handlers are being moved off raw type and status literals. This one should express the OCTET STRING index check the same readable way, with behaviour unchanged.

In processSetRequest, VacmContextTableRequestHandler passes the index to AgentUtil.resolveIndex with a byte array holding the literal 4. It throws badValue on "Rowstatus" when that returns null. The only thing tying 4 to OCTET STRING is the comment above it. The other VACM handlers are getting the same cleanup. They replace 2 and 4 with SnmpAPI.INTEGER and SnmpAPI.STRING, and status values with named constants. So the right move here is to use SnmpAPI.STRING rather than define a local constant in this class. That keeps every handler pointing at one definition, and the comment can drop the hard-coded number.

This needs an import of com.adventnet.snmp.snmp2.SnmpAPI. SnmpAPI.STRING has to evaluate to the same value as 4 so the array contents stay the same; I still need to confirm that, and that it fits in a byte without a cast. Behaviour must not change. A test should check that a set with a single octet-string index still resolves. It should also check that an index which fails to resolve still gives badValue.